After the activity is recreated, for example on rotation or process restore, the chart pager keeps handing out its prebuilt fragment instances. Those instances are not the ones FragmentManager actually restored and shows, so anything reaching pages through the adapter talks to detached, invisible fragments. The adapter should always refer to the live page fragments.

At the moment ChartPagerAdapter keeps a `fragments` list that is filled up front, and getItem simply returns `fragments[position]`. FragmentPagerAdapter calls getItem only when it finds no fragment already in the manager under its tag. After a configuration change or state restore, the manager brings back its own instances. getItem is then never called for those pages, so the list still holds the fresh, never-attached copies. Any caller that goes through the adapter's list to reach a page probably ends up working on a fragment that has no view.

The fix is to override instantiateItem, let super resolve the fragment (the restored one or the one from getItem), and write it back into `fragments[position]`. This keeps the list in step with what the manager really holds. I'd rather do this than drop the prebuilt list, because other code probably depends on it being indexable, and that still needs a look. The `fragments` collection has to be mutable for the assignment, so I need to check its declared type. I also update the doc comment on getItem, since "always returns the prebuilt instance" is no longer accurate. A test should recreate the host and assert that the adapter's entry for each page is the same instance the FragmentManager has attached.